On the support/feedback screen, choosing a device type can submit the wrong device. When the user has bound devices, the picker lists only some of them, but the selection is later resolved as if the list held all of them. Any skipped device before the chosen one shifts the choice onto a different device, with the wrong iotId and product key. Also, a user with bound devices who is shown the list of supported models instead gets that model choice read as a bound device. The submitted device or model should always be the one the user picked.

Right now the type picker is built in one of two ways. When `isNotSpecial` is true, it is filled from the user's bound devices, but only those that pass a condition inside the loop, each shown by nickname or device name. Otherwise it gets a different array, probably the supported model list. Either way, `setOnTextSelect` stores the index within the displayed list as the tag on `tv_type`. On submit, the code checks whether `getmAcUserDevices()` is empty. If it isn't, it uses `(int) tv_type.getTag()` as an index into the full device list to get the name, iotId and productKey.

That gives two faults. First, the index in the filtered list is not the index in the full list, so the wrong device is looked up whenever an earlier device was skipped. Second, a user who has devices but is shown the model list gets the model index read as a device index, when the label should be treated as the model name.

My fix is to record each device's index in the full list as I add its label, and to tag the selection with that full index. When nothing was recorded, meaning models were shown, I set the tag to null. Both submit branches then check the tag instead of how many devices the user has. A null tag takes the model-name path, including the "A9/A9s · 黑" mapping and the robot config productKey lookup, with an empty iotId. Any other tag indexes into the full device list. I prefer this to recomputing the filter at submit time, because that would repeat the filter logic and could drift from what was actually shown. The tag now carries the user's real choice.

There is an edge case. If `isNotSpecial` is true but no device passes the filter, the list is empty and nothing can be picked, so `positions.get(index)` is never reached. The validation that returns early when nothing is selected should still be checked to confirm it catches an unselected state. A test should cover a user whose first bound device is filtered out and who picks a later one: the submitted iotId and productKey must belong to that device. Another should cover a user with devices who is shown the model list: the productKey must come from the robot config.